The DAO for error chat logs builds its insert and select queries without stating which record type they work on. Those builders should carry the ErrChatLog type so that results and bound rows are checked by the compiler, which catches mismatches at build time instead of runtime.

Today ErrChatLogDao calls getDb().prepareInsert() and getDb().prepareSelect() with no type argument. This happens in the two orReplace insert paths and in the lookup that takes the first matching row. The query builders probably now take a type parameter for the row type. Without an explicit argument, Kotlin probably cannot infer the type from the chained calls, so each call site has to name ErrChatLog. I pass it explicitly rather than adding a casting helper in the DAO or relying on inference. The type belongs on the builder, and this keeps the rest of the chain (orReplace, intoTable, onFields, select, from, where) unchanged.

Behaviour should stay the same. The orReplace overwrite and the existing catch that turns a failed [0] lookup into null are left as they are. I still need to check the other prepareInsert and prepareSelect calls in this DAO, including any delete or update paths, against the new signatures. A test should insert duplicate keys and confirm the row is replaced, then confirm that a lookup with no match still returns null.